The side buttons call the small icon drawn over a button a "budge" when it is a badge. The misspelling shows up in SideLeftButton's fields and constructor parameter. It is also in its public methods addAltBudge and switchBudge, and in SideRightButton's constructor parameter and local variable. The comments already say "badge", so the code and its own documentation disagree. Anyone who searches for badge handling misses these spots. Rename every occurrence to "badge", including the two public method names callers use. Behaviour must stay exactly as it is.

Today SideLeftButton builds a SimpleActor from an atlas region named by the constructor argument. It disables touch on it and centres it on the button. It adds it to the platform after the light, so it draws above the highlight. addAltBudge creates a second, hidden actor centred on the first. switchBudge does nothing until that alternate exists, then shows one of the two and hides the other. SideRightButton builds a single centred badge in the same way, as a local variable. Every one of these carries the word "budge", while the comments around them ("badge above the light", "The alternate badge is centred on it") use the right word. The cause is simply a typo repeated in both side-button classes.

I'm doing a pure rename and not adding the correct names alongside the old ones as deprecated aliases. The methods have few callers. PopupDialog is the one I know of: it calls addAltBudge once, and switchBudge in two branches, passing false for adsConfirm and true for an empty hint. Keeping two spellings would keep the confusion I'm trying to remove. Since this is Java, any caller I miss will fail to compile rather than fail quietly. Still, I'll grep the whole project for "budge", and for "Budge" in capitalised form, to catch the other call sites.

What has to change: in SideLeftButton, the fields budge and altBudge, the constructor parameter, the two public methods, and the comment inside switchBudge that names addAltBudge. In SideRightButton, the parameter and the local variable. In PopupDialog, the three calls. The string literals passed in, such as "IconNoAds" and "IconHints", are atlas region names, not the word in question, so they stay. The asset path "data/reuse_00.txt" is untouched too.

Edge cases are about keeping behaviour the same. Add order must be kept: the badge is added after the light, and the alternate after that. The null guard in switchBadge must still come first, so a button without an alternate ignores the call. The alternate must still start hidden. The centring arithmetic must keep referring to the same actors once they are renamed. In addAltBadge the alternate is centred on the badge, not the button, and it has to stay that way. The rename must not swap which actor is shown for true and which for false.

Tests are thin here because the actors need the asset manager and the atlas. Any test should at least pin down that switchBadge is a no-op before addAltBadge is called. After that, passing true should show only the alternate and passing false only the original. A compile of the whole project is the main check that no old name survives.